The skip guards in the certificate composables don't compile. Every composable that decides whether to run its body or skip opens with a check that calls the app's generated resource class `io.telvador.dornenex.R` as if it were a method. The same mistake appears in many other composable lambdas across the app. The guards should call the composer's own skip check, so the code builds again. Recomposition behaviour must not change: the body runs when something changed or the force bit is set, and otherwise the composer's skip path runs.

Each composable in this class follows the same pattern. It casts the incoming composer to `g1.t_2` and opens a group with `c0`. It then builds a `dirty` word: bit 0 is the force flag, and each parameter gets a two-bit slot marking it changed or unchanged. Finally it branches on a call that takes `dirty & 1` and a comparison of `dirty` against a mask. Examples are `(dirty & 0x13) != 18`, `(dirty & 0x93) != 146`, `(dirty & 0x493) != 1170` and `(dirty & 3) != 2`. `DevelopmentPlanSkeleton` uses `changed != 0`. When the branch is false, the else path calls `U()` on the composer to skip.

The problem is the receiver of that call. It is written as `io.telvador.dornenex.R(...)`. That name is the app's resource class, and `ActionLambda` uses it that way as `io.telvador.dornenex.R.string.cancel`. A class name cannot be invoked like a method, so none of these guards compile. The decision to run or skip a group belongs to the composer, the same object whose `U()` does the skipping. The other composable files are being changed the same way to call `R` on their local `composerImpl`, whether typed as `g1.t_2`, `t_2` or `ComposerImpl`. So the composer type probably has an `R(int, boolean)` method that takes the force bit and the should-compose flag and returns whether to execute the body.

The fix is to call `R` on the `composerImpl` local that each function already has in scope. I don't want a new static helper somewhere. That would add another indirection, and the method still needs the composer instance to record the skip. `composerImpl` is always declared before the guard, so no new locals are needed. The arguments stay exactly as they are. The mask constants and comments in `CertificateComposables` keep describing the same bit layout, and I should not touch them. Widening a mask is only needed when a parameter is added, and none is.

One edge case is files like `ActionLambda`. There the guard is fixed, but the legitimate `io.telvador.dornenex.R.string.cancel` reference a line later must stay. A blind search-and-replace on `io.telvador.dornenex.R` would break resource lookups. The replacement should target only the call form with an opening parenthesis directly after `R`. Another case is the functions that fold the caller's `changed` bits in conditionally, such as `if ((changed & 0x30) == 0)`. Their `dirty` computation is unaffected; only the receiver of the check moves.

Beyond this class, the same pattern appears in a number of composable lambda files, including `DeleteAccountPreview`, `SpeedControlContent`, `QuizOptionItem`, `UpsellComposables` and several more. Those need the identical edit, and I still need to search the rest of the project for remaining `io.telvador.dornenex.R(` calls so the build is clean everywhere. I should also confirm that `R` on the composer type has the `(int, boolean)` signature every call site assumes.

For tests, the main thing to pin down is that the build succeeds with no remaining calls to the resource class as a method. Behaviourally, a test should compose one of these functions, for example the one-parameter card composable, with all parameters unchanged and bit 0 clear, and confirm that the body is skipped and `U()` runs. It should then set the force bit, or change a parameter, and confirm that the body executes. The skeleton variant with `changed != 0` deserves its own case because its condition differs from the mask form.